Today, a caller who wants to look up a patient, read a consent directive, or create a prescription has to build and configure one service object per DSQ call. Each one needs its own endpoint and settings. I'd like one entry point that is configured once and through which every call is made. The tests for finding candidates should exercise that entry point, so the path real users take is the one that gets verified.

Right now FindCandidatesServiceTest builds a FindCandidatesService in its @BeforeClass and points it at StandIn.configuration("/FindCandidates"). The test then calls service.find with a CandidateCriteria, once by NAM and once by NIU_U. It checks Marie's identifiers, name and address, the faults list of the second call, and the NAM and gender of that second patient. All of this goes straight to the per-service class, so none of it shows that a user going through the new DSQ facade gets the same results. I'll add a static DSQ obtained from StandIn.dsq() and change both lookups to dsq.findCandidate. The assertions stay exactly as they are, since the facade should hand back the same Transaction<CandidateCriteria, Candidate>. The test method now declares throws Exception, because findCandidate may throw checked exceptions.

I'll keep the direct service setup in place, because the rest of the class probably still uses the service object for cases that belong to it. Whether it does still needs a look. The facade's own rules get pinned down elsewhere: a call before configure is refused, bad endpoint or code types are refused, and reconfiguring redirects the next call. The consent and device prescription tests move to the facade the same way. Here the test should only prove that the seeded patients come back unchanged through DSQ.